The unlock dialog listener calls helpers that no longer line up with the rest of the code. It refreshes diamonds through an old method name and builds the Christmas promotion intent through the wrong holder. It also loads the unlock ad through a defaults-style wrapper in PreferenceUtils. It should call the current diamond, promotion and ad placement entry points directly, matching the other unlock ad code, so it compiles and behaves the same.

Right now UnlockDialogListener does three things that lean on outdated entry points. It refreshes the balance by calling update() on the activity's DiamondViewModel. It starts ChristmasPromotionActivity for result with request code 104, using an intent built through ChristmasPromotionActivity.Companion with Launcher passed as the receiver. It loads the "unlock" ad through PreferenceUtils.loadAdDefault, which takes a trailing mask of 12 and a null. The other unlock paths, TaskClickListener and UnlockCountDownTimer, are moving to direct AdPlacementManager.INSTANCE.load(...) and show(...) calls. I want this listener to match them.

The fix is to call refresh() on the view model and to get createIntent from the Launcher holder, passing the launcher instance. I pass the same arguments as before: true, false, null, false, null, "unlock_all", 56. The ad call becomes a plain load(activity, "unlock", false, false). That keeps the two false flags the wrapper received. The isMaxAdPos branch and the preloadAds fallback stay as they are. The mask-and-null convention probably filled in defaults, so I still need to confirm that load has no other parameters the wrapper was supplying. A test should check three things: the diamond refresh still returns false, a promotion launch still records pendingTaskId and uses request 104, and the unlock ad loads through the placement manager.